The order history screen shows the wrong state for nearly every order. Orders that are assigned (status 2), accepted (3) or in progress (4) are all listed as "完成" (finished). Each row should show the label that matches that order's own status. As things are, a manager cannot tell from the history which jobs are still open.

In OrderHistoryMainActivity, the code that turns each returned item into a row's map decides "view3" by calling item.equals(2) and then item.equals(3) twice. An order object never equals an Integer, so every branch fails and each row falls through to "完成". The third branch was probably meant for status 4, because it also checks 3. The same block is copied in three places, probably the initial load, the refresh and the load-more paths. All three need the same fix, or the labels would change depending on how the list was filled. I compare item.getStatus() against 2, 3 and 4, and I keep the else branch for "完成" as it is, so any other status still reads as finished.

The test goes in OrderTest. It stubs /app/jiazhengOrderQry with four orders whose statuses run from 2 to 5. It logs in as the manager, opens OrderMainActivity and clicks order_history. It also checks that the query is sent with type "4". Then it reads each row's order_view3 text, going through the HeaderViewListAdapter's wrapped adapter. It expects "已分配", "接受分配", "作业中" and "完成" in that order, which covers every branch, including the one for 4 that checked the wrong value.